Setting up this app bar helper takes separate statements. The constructor also registers its offset callback through a method named `d`, which is unclear and hard to read. Callers want to obtain the helper and register a state listener in one chained expression, and want the registration readable.

Right now the private constructor hooks into the AppBarLayout through a call named `d`. From its lambda shape it is probably the offset-changed listener registration, but the name says nothing. I'll use `addOnOffsetChangedListener` instead, which states the intent and matches the callback's (appBarLayout1, verticalOffset) form. Its offset handling, dispatching EXPANDED when verticalOffset is 0 and the state isn't already EXPANDED, stays as it is. Externally, callers use `attach` and then `addListener`, which returns void, so chaining is impossible.

I'll add a static `from` that simply delegates to `attach`, so it returns whatever `attach` returns today. I'll also add `addStateListener`, which calls `addListener` and returns `this`. Keeping `addListener` avoids breaking existing callers, rather than changing its return type. Tests should check three things: `from` returns the same instance `attach` would; `addStateListener` returns the receiver; and listeners registered through it receive state dispatches when the offset changes. Call sites in other files probably need updating to the chained form.